The lock-screen audio player still formats its times through the old DateFormatUtils helper. This covers the elapsed label while dragging, the start and total labels on play updates, the chapter time labels, and the label on progress change. Other player surfaces, such as the floating audio bar, the main audio player and the playlist dialog, are moving to the shared time helper in com.huawei.reader.utils.base. This screen should use that same shared helper, so that all player views format durations one way and the old helper can stop being a dependency here.

This activity calls DateFormatUtils six times, in four places. On a cache update during a drag, it formats progress / 1000 with formatPlayerDuration for the start label. When playback status arrives, it formats startTime with formatDuration and, only if duration is greater than zero, formats the total as well. The chapter time refresh formats startSec and duration, but only when isTimeAvailable passes. The seek-bar progress callback formats progress / 1000 with formatPlayerDuration. The work itself is fine. The trouble is that DateFormatUtils is being dropped across the player screens, and this file still depends on it.

The shared HRTimeUtils in com.huawei.reader.utils.base offers formatPlayerDuration and formatDuration under the same names. So I switch the import and replace each call site directly, keeping the arguments exactly as they are. I choose a direct swap over a local wrapper or adapter because the sibling files do the same kind of swap. Adding a wrapper in this one activity would only add indirection for no gain.

The edge cases stay where they are today. The divisions by 1000 remain at the call sites. The duration > 0 guard still controls when the total label and setMax get updated. The isTimeAvailable check still decides whether the chapter labels change at all. The dragging check still keeps the thumb from being overwritten. One thing I should still look at is whether HRTimeUtils produces exactly the same strings as the old helper. That means the hour and minute padding, behaviour with zero or negative input, and any digit localisation for RTL locales, since this file also imports RtlUtils and LocaleUtils. If the output differs, the visible labels change. Other files still using DateFormatUtils are handled separately. Once none are left, the old class can probably be removed.

A test should fix the label text for some representative values. A progress of 125000 should show the same 125-second string as before. The total label should be set when duration is positive and left unchanged when duration is zero or less. The chapter labels should stay as they were when isTimeAvailable fails.